On the tracking screen, the 5-second driver-location poll is started in two places, once while the view is being set up and again in onStart. To avoid running two polling cycles, the poll currently wipes every pending message on its handler each time it starts. I want the poll started from one place only, so that exactly one cycle runs after the screen opens and after it returns from the background.

Right now, when the order type is not 1, the view setup calls loopToGetDriverLocation before it observes mViewModel.getDriverLocation(), and onStart calls it again. The loop copes with the double start by calling driverHandler.removeCallbacksAndMessages(null) before it posts the delayed runnable. That hides the duplication, and it also clears anything else queued on driverHandler. Because onStart always follows view creation, the first call is redundant. I'll drop it and keep onStart as the only entry point, which also covers restarting after onStop. Once the poll has a single start point, the blanket removal is no longer needed, so I'll remove it and update the comments to match.

The LiveData ordering still holds. getDriverLocation() is called during view setup, before onStart runs, and the first poll only fires 5 s after that. The risk is a stop/start cycle. Without the removal, onStop must cancel the pending driver runnable, or each return from the background adds another cycle. The existing comment suggests onStop stops it, but I still need to check that it really removes driverHandler's callbacks. A test should confirm one poll per 5 s after the screen opens and still exactly one after a stop/start cycle.